When a user saves their profile in the personal centre, the header refresh event and the chat (Easemob) profile update go out right away, before the server has accepted the save. If the save fails, the rest of the app and the chat service show a name and avatar the server never stored. The header and chat profile should update only after the profile save succeeds, using the values that were saved. That way, what other screens and chat contacts see stays in line with the stored profile.

The save method sets the chosen default avatar and name on userBean.user and passes them to setUserInfo, which uploads them. It then calls setUserAvatar. Right after that, without waiting for anything, it posts UpdateUserHeardEvent with userBean.user.avatar and name. It also builds an EMUserInfo and sends it through EMClient's updateOwnInfo. For role "1" the chat avatar is realImage instead of the chosen avatar. Because setUserInfo is asynchronous, both notifications fire whether or not the upload works. That is the bug: a failed or rejected save still changes the header elsewhere and the chat profile.

Further down there is a branch, probably the success handler for that request. It already stores nick and headImg through UserHelper and posts UpdateUserInfoEvent. I'll move the header event and the chat update into that branch, so the whole post-save fan-out lives in one place and runs only on success. The header event will carry headImg and nick, the same values just written locally, instead of re-reading userBean. The chat update still reads userBean.user, because it needs role, realImage and mobile, which the handler doesn't receive. The method comment already says the same userBean is read for the chat profile, so I'll reword it to say this happens once the save succeeds. Fields still have to be set before setUserInfo is called.

Some edge cases. If nick or headImg in the handler differ from what userBean holds, the header event and the chat profile could disagree. That needs checking against how the handler gets those values. The chat onSuccess still calls DemoHelper.updateUserInfo with the mobile number, and onError stays empty, so a chat-side failure stays silent as before. setUserAvatar and its comment about re-uploading a stale local path are outside this fix and stay as they are. I'll also check whether anything else listens for UpdateUserHeardEvent expecting it immediately on tap, but it probably only refreshes the header.

A test should cover two cases. When the profile request fails, neither UpdateUserHeardEvent nor updateOwnInfo is triggered. When it succeeds, UpdateUserHeardEvent carries the saved nick and headImg, and updateOwnInfo gets realImage for role "1" and the avatar otherwise.